The generated view-binding code for the DBT screens calls the binding helper through single-letter methods such as `Utils.e`, `Utils.d` and `Utils.b`. Nobody can tell what these do by reading them, and the activities that use the bindings have the same problem. We want these call sites to use the helper's descriptive, documented method names, so the screens are easier to read, review and keep working.

In `DbtTabActivity_ViewBinding`, the constructor fills `dbtTabLayout`, `dbtViewPager`, `appBarLayout`, `floatingFilterButton` and `btnSubmitAction` by calling `Utils.e(source, id, "field '...'", Type.class)`. The name `e` is unclear. From its arguments, it looks up a view that must be present, reports the named field if the view is missing, and casts the view to the given type. That is what `Utils.findRequiredViewAsType` does, so I will call that by name. I keep the same ids, description strings, classes and field assignments. I could replace these calls with plain `findViewById` and casts, but that would lose the error message that names the field when a view is missing. Using the helper's real method keeps that behaviour.

The same cleanup goes through the sibling binding classes. `Utils.d` becomes `findRequiredView` and `Utils.b` becomes `castView` where a click listener also needs the view. In `DbtTabActivity`, the opaque calls become the framework names they appear to be: `getSupportFragmentManager`, the fragment-transaction calls, `addOnPageChangeListener`, FAB `hide`/`show`, and `getSupportActionBar`. I still need to confirm that each mapping is right. For example, `l()` on the FAB and on the action bar must both mean hide. A test should inflate the tab activity and check that all five fields are bound, are not null, and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.